In the picture detail pager, if I open a set of pictures and then jump from the "all" grid straight to a page the pager never showed, tapping download saves the wrong picture or fails outright. Saving and sharing should always act on the picture currently on screen.

Right now instantiateItem appends each new page's ImageView to imageViews. Down() and the share handler both read imageViews.get(old_postition), which assumes the list is indexed by pager position. That only holds if pages are created in order. When the grid jumps to, say, page 5 of 5, the pager builds pages around 5 first. So slot 4 belongs to some other page, or does not exist yet. I'll pad the list with nulls up to the position and then set that slot. That keeps position indexing without reworking how views are stored.

A view that has never been drawn can give a null drawing cache. Bitmap.createBitmap would throw on that, so share_drawable should become null instead. The existing null check then covers it, in both Down() and share. I'll add a test that goes through the magazines to a set of five and jumps from the grid to item 4. It should check that the pager reads 5/5. Then it taps download and expects the success toast. Finally it compares a centre pixel of the saved file with the served picture, so the right image gets pinned down.